Several overrides in MultiTypeHolder use parameter names that misdescribe their arguments. readFully and skip take a byte count that is currently called `flags`, and createAssetFetcher calls its AssetManager `reader`. Anyone reading or calling these methods, including with named arguments, is misled about what they pass. The parameters should carry names that say what they hold, and behaviour should stay exactly as it is.

In readFully, the Int argument is only ever used as the upper bound on how many bytes to copy: `minOf(flags, byteBuffer.remaining())`. It is a requested length, not a bit set. In skip, the Long is likewise clamped against `buffer.remaining()` and used to move the position, so it is a count of bytes to skip. createAssetFetcher passes its AssetManager straight to `j_2` along with the path and `1`, and calling it `reader` hides that it is the asset source. I rename these to `length`, `count` and `assets`. Every use inside the method bodies changes with them, and the logic stays identical: the same clamping, the same position update, and the early branch when `available` is zero. I considered whether the interfaces being overridden already use these names. I probably want the override names to match theirs so Kotlin stops warning about mismatched names, and that still needs a look.

These are pure renames within the method bodies, so no other call sites change unless some caller uses named arguments against the concrete class. I need to grep for that. Existing tests should pass unchanged. If anything is pinned down, it is that skip still clamps to the remaining bytes and readFully keeps its current result when zero bytes can be copied.